The prayer request code builds its query string in a variable misspelled as `fitlettext`, a name that says nothing about what it holds. This is part of a wider cleanup of unclear and misspelled names across the fragments. Rename it to something that describes its contents, without changing what gets sent or logged.

In the prayer request submission, every field is URL-encoded and formatted into a name=…&number=…&…&message=… string. That string is then appended with "&" to `baseUrl` to build `url`. The variable holding it is called `fitlettext`, which reads like a typo and does not tell a reader that it is the query portion of the request. The log line already uses only `baseUrl`, so the entered text stays out of the log. Renaming the variable does not affect that.

I'll rename it to `query`, since that is exactly its role next to `baseUrl` and `url`. Both its declaration and its one use in the concatenation have to change. The format string, the encoding and the resulting URL stay identical, so behaviour is untouched. This matches the same kind of renaming in the subscribe, events and countdown fragments. A test, if any, would only need to confirm that the built URL is unchanged for a sample input.